The binding class for the dialog_filter_details layout looks up its child views through an unclearly named helper, a7, imported from an internal ML Kit barcode package. It also implements a project-local BindingRoot interface instead of the standard view-binding contract. App layout code should not depend on another library's internal, opaque class, and bindings should be usable anywhere the standard AndroidX ViewBinding type is expected. The class should keep its current behaviour: every listed view is required, and no field is ever null.

Right now bind walks a labelled missingId block. For each of btnClear, btnUse, llButtons, rvFilters and separator it sets id and fetches the view with a7.a(id, rootView), casting where needed, and breaks out as soon as one comes back null. The behaviour is fine. The dependency is the problem. a7 sits in com.google.android.gms.internal.mlkit_vision_barcode, which has nothing to do with a filter dialog. Any change to that library could break the lookup. The class also implements binding.BindingRoot rather than androidx.viewbinding.ViewBinding.

I'll switch each lookup to ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed compared with a7.a. I'll make the class implement ViewBinding. I'm keeping the missingId structure and the null checks exactly as they are, so a missing view still breaks out the same way. separator stays a plain View with no cast. I'm not rewriting this into direct findViewById calls, because the ViewBindings helper matches what the other binding classes in this batch move to. That keeps them consistent.

The same swap is needed in the sibling bindings. Some of those import viewbinding.BindingRoot rather than binding.BindingRoot, so I should check each file's import. Once none of them reference BindingRoot or a7, whether those can be dropped still needs a look. A test should inflate the layout, confirm bind fills all five fields, and confirm that removing one id makes bind fail the same way as before.